In ProgramDurationSyncCoroutine, the constructor fields are named in ways that do not match their types. `progressStore` holds a ProgramDayManager, `userStore` holds a UserViewModel, and `session` holds the duration value. This makes the class hard to read and invites mistakes when it is wired up or changed. The names should say what each dependency is, and the doc comments should match. Behaviour must not change.

The class takes a ProgramMetaDataRepository, a ProgramDayManager, a UserViewModel, a MutableIntState and a variant. `run()` reads the first emitted metadata and returns early if there is none. Otherwise it writes the int state's value into `programDuration`, saves the metadata, forces `initializeCurrentDay`, then copies the same value onto the current user and saves the user if one exists. The logic is fine; the problem is naming. `progressStore`, `userStore` and `session` are vague names that do not match the types. A reader has to check the types to learn that "session" is simply the selected duration.

I will rename the three fields to `programDayManager`, `userViewModel` and `duration`, and update the KDoc and the inline comment about the reload so they use the new names. I am leaving `variant` alone, and I keep the order of operations exactly as it is: the metadata update still comes before the forced day reload, and the user write still only happens when a user exists. These are constructor parameters, so any caller using named arguments will break. Those call sites probably need updating, and I should search for them. Existing tests should pass unchanged. They cover the null-metadata early return, which writes nothing, and they check that the duration ends up on both the metadata and the user.